The chat message list misbehaves after messages are added or removed. Long-pressing a message sometimes opens the menu for a different message. Tapping an image sometimes opens the gallery at the wrong picture. Rows can show stale content because their identity is tied to list order. Voice playback has problems too. The very first voice message keeps animating after it finishes. A file that fails to load leaves its row stuck in the playing state. Old players are never freed. The list should always act on the message the user touched, and voice rows should reflect the real playback state.

The adapter turns on stable ids, but `getItemId` simply returns the position. Its own comment admits the ids are only as stable as the list order. When a message is inserted at the top or deleted, every row after it changes id while the message it stands for stays the same. RecyclerView then reuses and animates holders wrongly. Each `CustomMessage` wraps a message that exposes `getMsgUniqueId`, so I'll return that. A stable id should follow the message, not the slot. I'm assuming the unique id really is unique within one conversation. That is the premise of the whole fix, and it is worth confirming.

The click handlers have the same root cause. The long-click listeners on the avatar, text, image, voice, reply and file views, and the image-click loop that picks `currentPosition`, all capture the `position` argument from bind time. Once items shift without a full rebind of that holder, the captured number is out of date. That explains the wrong menu and the wrong starting image. Rebinding more often would only narrow the window. Reading `holder.getAdapterPosition()` at the moment of the click gives the current index. That value can be -1 when the holder is between layout passes. Whether the `OnItemLongClick` implementation tolerates that still needs a look.

For voice, the constructor creates a `MediaPlayer` but gives it no completion listener. The later code path that builds a fresh player notes that its new player gets one, "so that the row stops animating when playback ends." The first player, the one created up front, misses out, so the first clip played keeps animating. I'll attach a listener to it that calls `notifyDataSetChanged`, matching what the later path intends.

In that later path, the old player is stopped and reset, then dropped in favour of `new MediaPlayer()` without ever being released. Each play leaks native player resources. I'll release the old instance before replacing it, guarded by a null check. Reset alone doesn't free the native side, so release is what's needed, not another reset. When preparing or starting throws `IOException`, the code only prints the stack trace. `currentPlayVoiceId` still points at the failed message, so that row keeps showing as playing. On failure I'll reset the player, set `currentPlayVoiceId` to 0, and notify the adapter so the row returns to idle.

There is also the share row. When `mainPostSimple.getSubContent()` is non-empty, the subtitle text is set, but its visibility is never set to visible. A recycled holder that had the subtitle hidden would show nothing. I'll make the subtitle visible in that branch. The constructor's doc comment about stable ids must also change, so it no longer says ids are positions.

Tests should check several things. After inserting messages above an existing one, its item id stays the same. A long-press after such a shift reports the message's current index. Tapping an image after a shift opens the gallery at that image. Playing a voice clip with the initial player clears the playing state once it completes. A voice file that fails to load leaves no row marked as playing. Starting a second clip doesn't leak the first player.